The fragments use their own lazy-value wrapper, and they import a class-reference helper from a package scattered across several paths. The lazy fields in StaffAttendanceFragment and its sibling fragments should be standard Kotlin lazy values, and ClassReferences should come from one consistent package. Then fragments share one lazy contract and stay compatible with helpers that already produce Kotlin lazies.

Right now StaffAttendanceFragment keeps lazyArgs as a vq.LazyValue built directly from an f1_2 initializer. It also imports ClassReferences from hr, while other fragments pull it from reflection. Meanwhile, helpers such as com.bumptech.glide.d_2.F hand back lazy holders that fragments like StudentLmsFragment and TeacherActivityFragment store in locals. Keeping a private wrapper type alongside that means two lazy abstractions and import paths that differ from file to file. So I'm declaring lazyArgs as kotlin.Lazy, building it with LazyKt.lazy, and importing reflect.ClassReferences.

The f1_2 initializer stays as it is, so it has to remain acceptable as the initializer that LazyKt.lazy takes. That still needs a check, along with any callers that read lazyArgs and expect LazyValue's accessors rather than getValue. LazyKt.lazy defaults to synchronized initialization, which probably matches or is stricter than the old wrapper. I'm applying the same conversion to the other fragments and the d_2.F locals so the return types line up. A test should confirm that args resolve once and only on first access, and that the view model wiring through ClassReferences.forClass still resolves StaffAttendanceViewModel.